The content provider picks which per-user SQLite file to open from an old global uid holder, not from the app's current sign-in state. After signing in, a user's dialogs and messages should go into that user's own database file. When signed out, they should fall back to the uid-0 file.

Right now getDatabase() asks Global.getCurrentUid() for the uid. It rebuilds the DatabaseHelper as "syririx" + id + ".sqlite" whenever that uid differs from currUid, or when mHelper is still null. Sign-in state probably now lives with LoginUtils, so the provider should take the user's id from there. LoginUtils.getUserId() returns a string, so I map an empty or null value to 0, which keeps the signed-out case on the uid-0 file. Otherwise I parse it with Long.parseLong. A non-numeric id would throw, which I assume can't happen for real accounts. I keep the rebuild-on-change logic and the synchronized method as they are, swap the import, and update the doc comment.

A test should sign a user in through the test helper and then insert, upsert, update and delete through the resolver on the messages and dialogs URIs. It should then check that a database file named after that user's id exists.